In the "my dua" list, removing a dua while a recitation is playing leaves playback running. The list is reloaded, so the play state now points into the old list. Removing should stop the recitation and reset the play state, as switching lists already does.

When removemydua is picked, the code clears the dua's flag through Util.UpdateDuaDtl and reloads mQuran. In "my dua" mode the removed row disappears, so every later row shifts up. playposition and playayah still index into the old list, and the player keeps going. The highlighted row and whatever plays next then point at the wrong dua. The task notes that a list switch already resets these, so I'll follow the same pattern. Inside the mydua branch I set playposition to -1 and playayah to 1, stop the player if isPlaying(), and set newsura so the next play starts fresh.

Outside "my dua" the list shape doesn't change, so I leave that branch alone and playback continues. showhideplay still runs afterwards to hide play when only the heading remains. A test should start playing in "my dua", remove the remaining duas, let things idle, and assert the media manager is no longer playing.